Matchup results are stored in a model class whose fields are named for a player ranking table: name, value, team, position and opponent. In matchup code, position holds the first team's score, opponent holds the second team's score, and value holds a box score link. Anyone reading the ESPN or Yahoo scrapers, the matchups adapter or the click listener has to decode this mapping every time, and mistakes are easy. The model's fields should say what they hold: the two team names, the two scores and the box score URL. Behaviour should not change.

In the ESPN scraper, each linescore pair fills PlayerRow from two rows. The text of the first cell, up to any "(", goes into name, and the row's last cell goes into position. The second row does the same for team and opponent. The link's href, with "view=scoringperiod" rewritten to "view=matchup", goes into value. The fallback path does the same from the tmTotalPts cells, and it only sets a field when the matching node list is non-empty. The comment above the parse even has to explain that position and opponent hold each row's last cell. Nothing is wrong at runtime. The problem is that the field names lie, and every reader pays for it.

I'm renaming the fields on PlayerRow itself instead of adding a separate matchup class. The class is public with public fields, and the scrapers, MatchupsAdapter, MatchupItemClickListener and the tests all use it as the matchup carrier, so one rename across those places is the smallest coherent step. The new names are firstTeam, firstScore, secondTeam, secondScore and boxScoreUrl. I keep "first" and "second" rather than "home" and "away", because the ESPN matchup scraper puts away in first and home in second, and the Yahoo scraper only has column order. Its mapping stays as it is: column 3 goes to secondScore and column 4 to secondTeam. The class Javadoc should describe a matchup now. Since the fields are public, anything else that reads the old names has to move too, and I'll need to check the rest of the project for uses.

Every assignment keeps its source. The "(" split, the exact lower-case scoringperiod replace and the null-when-missing fallback all stay unchanged. I only reword the comment so it says each score is its row's last cell. The existing tests, ScraperRulesTest checking firstTeam and a null boxScoreUrl, and LeagueTest matching on firstTeam and firstScore, should pin down that each value still lands in the same slot. The adapter still parses firstScore and secondScore as floats, so those still have to be the numeric cells.